The WiFi settings dialog misbehaves when there is no current connection, and again when WiFi is switched off. If the helper returns no WifiInfo, the connection-status refresh and the network list's row rendering both dereference it and crash. Toggling WiFi off also refreshes the status line right away, while the radio may still report itself enabled, so the shown state can be wrong. On top of that, every list refresh swaps in a fresh adapter, which resets the list. The dialog should survive a missing connection, show a correct state after switching off, and refresh the list in place.

Right now updateConnectState calls info.getSSID() to look up a saved configuration before it ever checks info for null. The null check comes on the next line, too late to help. In the same way, the adapter's row code strips quotes from connectedInfo.getSSID() with no guard at all. Both crash when getWifiInfo returns null. I'll guard each with a ternary that yields null, so config or connected simply end up null. The existing condition in updateConnectState already treats a null info as "当前无连接", so nothing downstream changes there. In the adapter I still need to check that the later comparison against connected handles null without throwing. Comparing with result.SSID.equals(connected) would be fine, but calling connected.equals would not.

In the toggle listener, updateAll runs straight after closeWifi. While it is switching off, the radio can still report enabled at that moment, so the status line would show a stale state. For the off case I'll refresh only the network list and leave the status to the next periodic refresh. The on case keeps updateAll. I'm relying on that periodic refresh existing, and I should confirm it runs while the dialog is open.

updateNetworkList builds a new MyAdapter and calls setAdapter every time, which throws away scroll position. I'll create the adapter once. After that I'll assign the new list to mAdapter.mResults and call notifyDataSetChanged. mWifiResults and the adapter's list stay the same object, so click positions still index what the adapter is showing.

A test should cover three things. First, a null WifiInfo renders the list and the status without crashing. Second, turning WiFi off doesn't touch the status text immediately. Third, repeated refreshes keep the same adapter instance.